When a priority config JSON string lacks a "sid" field, the parsed AdPriorityConfig ends up with slotId 0 instead of the slot it was requested for. This breaks lookups for that slot. A missing "sid" should fall back to the slot the caller passed in.

Today the private fromJson(JSONObject) sets slotId from json.optInt("sid"). That form returns 0 when the key is absent, so any stored or served config without "sid" looks like it belongs to slot 0. The public entry point that parses jsonStr already has a slotId in scope, but it never passes it down. That context is simply thrown away.

The cleanest fix is to pass slotId into fromJson and use optInt's default-value overload, json.optInt("sid", slotId). An explicit "sid" in the JSON still wins, and the caller's slot is used only when the key is missing. A check like "if 0 then replace" would also hide a real sid of 0, so I avoid it. A "sid" that is present but not a number probably also falls back to the default under optInt's rules. The rest of the parsing ("priority", waitTimes) stays the same. Empty input and a JSONException skip fromJson entirely, so the slotId fix does not reach them.

A test should pin down three cases:
- JSON without "sid" gives the passed slotId.
- JSON with "sid" keeps its own value.
- "sid": 0 stays 0.